When the interventions history screen is recreated and reuses its existing list fragment, that list fragment keeps its old accessPoint rather than the current one from the host fragment. The list should always reflect the host's current accessPoint, whether the list fragment is new or reused.

Right now the lazy listFragment looks up a child fragment tagged "listFragment" and casts it to InterventionsHistoryListFragment. Only if that lookup fails does it build a new one, and the apply block that copies accessPoint is attached to that constructor call alone. So a reused fragment, for example after configuration change or state restoration, never gets the accessPoint from this InterventionsHistoryFragment. It keeps whatever it had, which may be stale or probably unset depending on how the field survives recreation.

The fix is to wrap the whole elvis expression in parentheses and apply the assignment to its result, so both paths receive the host's accessPoint. I'd rather not add a separate branch, because one apply over the combined result is the smallest change. The comment has to say the value now applies in both cases. A test should recreate the host with a different accessPoint and check that the reused list fragment picks up the new value.